ViewEventHandler spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full. It also copies the mode field into a local that is used only once. This makes the class harder to read than its neighbours. We want it tidied to match the rest of the package, with no change in behaviour.

ViewEventHandler implements the fully qualified kotlin.jvm.functions.Function1. In invoke it copies this.mode into a local byte before switching on it, and mode 0 forwards an AccessibilityEvent to the view's parent. The read-observing branch ends by returning the fully qualified kotlin.Unit.INSTANCE. The local mode is pointless, and the inline package names add noise. Related classes such as NodeTask and ReadObserverHost are getting the same tidy-up, so this file should read the same way.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, use the short names, and switch directly on this.mode. I keep the owner local, because the branches use it more than once. Switching on the field itself reads the same final field once, so dispatch and return values are unchanged. No other code needs to change for this file. A test should check that mode 0 still forwards the event and that the read-observing branch still returns Unit.INSTANCE.